The task-manager widget list shows empty rows for running items that have no package info, such as bare processes. The code further down is meant to handle these by taking the label from the process. These items should get a normal row with their name and memory, not a blank placeholder.

In getViewAt, TaskRemoteViewsFactory reads the item's memory from mItemsMem inside a try block. In the same block it logs item.mPackageInfo.packageName. The comment just after the block says an item without package info takes its info and label from its process, so mPackageInfo can clearly be null. In that case the log call throws. The catch then returns a bare R.layout.row_layout RemoteViews, and the real code path that handles package-less items is never reached. The memory lookup is fine; only the log message breaks it.

I could add a null check or move the log out of the try. The simplest fix is to log item.mProcess.mProcessName instead. The fallback code relies on the process being there, so it is probably always set. I should still confirm that for every item type. A test should feed an item with a null mPackageInfo and check that the full row comes back, not the placeholder layout.